When the account link made after Google sign-in fails, for example because the backend cannot be reached, the login screen's progress dialog should not stay up forever and the user should not end up logged in. Today only the successful path has a test. A failing link should take the progress away, so the user is not stuck on a spinner and can try again or skip. A test should guard that behaviour.

The existing sign-in test for the login screen drives the whole Google path inline. It clicks llGoogle, ticks the consent check in the latest dialog, takes the next started activity for result, builds KickoffActivity with that intent, and feeds RESULT_OK back to the login activity. It then waits for UserInfoHolder to report a login. A second scenario needs that same sequence, so I am moving it into a private helper that takes the login activity. Both tests call it. The success test keeps its assertions on userId, userName and the consent-asked-once check.

For the failure case I start the fake backend and stop it right away, so the link request cannot succeed. Then I sign in with Google as before. The test should assert two things: the login activity's progressDialog eventually reports isShowing == false, and UserInfoHolder.isLogin() stays false. I use HomeEnv.idleUntil for the wait because the failure arrives asynchronously. If the activity still leaves the dialog showing on error, the test exposes that, and the activity's error handling probably needs a look to dismiss it. The progressDialog must be visible to tests. Its null-safe access means a dialog that was never created does not satisfy the wait, because null does not equal false.